Logging across the app goes through an in-house Logger whose call style varies from class to class. Some places write Logger.tag(...).log(...), others Logger.tag(...).debug(...), and others Logger.forTag(...).d(...). That makes the code harder to read and search, and it ties every screen to a helper we would rather not maintain. We want every class, this link-pasting fragment included, to log through Timber with one consistent debug-level call. Existing tags and message texts should stay as they are so current log filters keep working, and the fragment's behaviour should not change.

Today LinkFragment imports unnamed.Logger and logs with Logger.tag(tag).log(...). It does this across several paths. The clipboard observer logs the parsed tweet id and each early return when the Twitter response lacks extended entities or media. The variant loops log the content-length exceptions. The items observer logs the incoming items. The paste button logs the clip it read. The fragment also logs in onResume, and addTask logs the filename, the destination path and the file-exists case. None of these calls affects control flow. Each is a side effect; some sit next to a return, a catch or a toast.

The problem is consistency rather than a bug. In the neighbouring classes the same helper is called three ways. ImageViewerActivity uses Logger.forTag(TAG3).d. HomeFragment and VideosFragment use Logger.tag(...).debug. This fragment uses .log. Moving everything to Timber gives one idiom, Timber.tag(x).d(msg), that other Android developers already know. It also lets the in-house Logger be retired once nothing imports it.

In this file I swap the import for timber.log.Timber and turn each Logger.tag(tag).log(...) into Timber.tag(tag).d(...). I keep the tag field and the message strings exactly as they are, including the misspellings "exxtended" and "exisits". Someone may be grepping for those strings. Fixing the wording belongs in its own change. I am not moving to Timber's format-argument style either. The concatenated strings already work, and rewriting them would make the change larger and noisier.

Choosing d() assumes the old .log method was debug level too. The other files used .debug and .d, so that is probably right. Still, the Logger class needs a quick look to confirm it never wrote at a higher priority. Timber.tag sets a one-shot tag for the very next call on that thread. Every call here chains tag and d together, so the tag cannot leak into another log line, even on the executor thread that runs the Twitter request. As far as I understand Timber, it only formats the message when arguments are passed. Clip URLs containing '%' are therefore logged as-is and cannot throw a format exception. The bigger caveat is that Timber drops everything unless a Tree is planted. Where the old Logger sent its output, and whether the application class plants a DebugTree, still needs checking. Otherwise this fragment's logging goes silent.

Other work comes with this. Every class that still imports unnamed.Logger has to be converted the same way before the helper can be deleted. The build needs the Timber dependency, which probably has to be added or confirmed. A project-wide search for "unnamed.Logger" should find nothing when I am done. The three old call shapes, .log, .debug and forTag(...).d, all map onto the same Timber call, so the conversion is mechanical.

For tests, the useful one plants a recording Tree and drives a simple path. addTask with an existing destination file works, since it always logs before the toast. The test should check that the expected tag arrives with DEBUG priority and the unchanged message text. A second check could feed a non-numeric status id and assert that the NumberFormatException message is logged and no items are posted. That pins the behaviour that logging must not change.